In the professor list, the key passed to addDatas can change between loads, but card views that were already created keep the key they had when built. A recycled card can open the doctor using an old key. After each load, every card should act on the latest key, whether the card is new or reused.

Right now addDatas appends rows and overwrites the adapter's key field. The only place a HolderProfessor receives the key is onCreateViewHolder, which passes the adapter's key into the constructor. RecyclerView reuses holders, so a holder built before a later addDatas call still holds the earlier key. The bind method calls holder.adddata with the row's Doctor, but it never refreshes the key. The card's click handler reads that stale key together with the current doctor.

I could also rebuild every holder, or have the holder read the key back from the adapter. The simplest fix matches what already happens for the doctor: set holder.key = key in the bind method right after adddata. That means HolderProfessor's key has to be a field the adapter can assign, and it probably should not be final. I still need to look at the holder class for that. The constructor argument can stay, so a new holder has a key before its first bind. I will update the comments on addDatas and onCreateViewHolder, since they currently describe the stale-key behaviour. A test should call addDatas with one key, bind a holder, call addDatas with a different key, rebind the same holder, and check that the holder now carries the second key.